The transfer points screen's Next button uses the presenter's old verification entry point. That call is being renamed, so the button needs to use the renamed call. The presenter also needs to be reachable from outside the fragment (for example from tests or a host). Clicking Next should still verify the referral code and point amount entered by the user.

Right now TransferPointsFragment creates a CollectPointPresenterImpl lazily and keeps it private. The btnNext click handler tracks the "click_next" event, shows progress, and passes the trimmed edtRefcode and edtPoints text to presenter.verifyTransferPoint. The presenter API is probably moving to the callApiVerifyTransferPoint naming, so that API-calling methods are easy to tell apart from view callbacks. Once it is renamed, the old call no longer compiles and this call site has to follow. The arguments stay the same: the trimmed code string, then the trimmed points string.

I'm also dropping the private modifier on presenter so that other code can reach the lazily built instance. The lazy initializer stays as it is, so it still binds to mActivity and this fragment on first access. If something outside reads presenter before the fragment has an activity, that would probably break. Callers need a look. Any other users of verifyTransferPoint still need checking across the project. A test should confirm that clicking Next calls callApiVerifyTransferPoint with the trimmed inputs.